Looking up the localized name of a pickup point by landmark is broken. The code that walks a landmark's locale entries treats each entry as a student-name locale entry, which does not match what the pickup-point locale list holds, so the lookup can fail instead of returning the translated name. Drivers should see the pickup point name in their chosen language, with the plain landmark name as the fallback.

In Utility, for the landmark whose getLandMark() matches landMarkName case-insensitively, the lookup loops over getPickPoint_locale(). It casts each entry to StudentNameLocaleModel before calling getLang() and getName(). When an entry's language matches the LANG_CODE shared preference and its name is non-null, that name becomes realName. The pickup-point locale list probably does not hold StudentNameLocaleModel instances. It likely holds its own typed entries that already expose getLang() and getName(). That makes the cast a likely ClassCastException at runtime, or a compile error if the types are unrelated. This is the only file that changes, so the list's declared type is already what I need to rely on.

The fix is to drop the casts and call getLang() and getName() straight on the elements returned by getPickPoint_locale().get(j). I won't swap in a cast to some other model class. The list is already typed, and relying on its declared element type lets the compiler catch any future mismatch. The StudentNameLocaleModel import then becomes unused and goes away. The null checks on the list, its size, the language and the name all stay as they are, so entries with a missing language or name are still skipped. If several entries match, the last one still wins. A test should cover a landmark with a matching-language entry returning the localized name. It should also cover a landmark with no matching language, or a null name, keeping the default name without throwing.